The trip list fragment starts network requests to load trip experience data, and these keep running after the fragment is destroyed. When a response arrives late, its callbacks still run against a fragment that is gone. They can dismiss dialogs, show error dialogs or touch views that no longer exist, which can crash the app or leak the fragment. Requests still in flight should be cancelled when the fragment is destroyed.

Right now the two single-observer callbacks that fetch a TravelTripExperienceResponse ignore the Disposable in onSubscribe with a no-op. A third request, the one whose success and error lambdas dismiss loadingDialog and call showErrorDialog, returns a disposable that nothing holds. So nothing can cancel these requests. When they finish after the fragment is destroyed, onSuccess and the error handlers still run against stale state.

I'll keep these in a private CompositeDisposable of their own instead of reusing `bag`. `bag` is protected and mutable, and onPause already exists, so `bag` is probably cleared or replaced on a different lifecycle. Tying these requests to it could cancel them too early or miss them. I add the disposable in each onSubscribe. For the lambda-based subscribe the result is nullable, so I add it with `?.let`. Then I call clear() in onDestroy before super. I use clear rather than dispose so the container stays usable, although after onDestroy that hardly matters. A test should destroy the fragment while a request is pending and check that none of the success or error callbacks run afterwards.